The media viewer's save path for a picture has no coverage in the job tests. Job 27 covers opening a chat attachment in the viewer and playing audio or video, but nothing checks what happens when the user taps download on an image. Saving has to ask for storage access first. Only once access is granted should the file be queued with the system download manager, and it should be fetched from the server's thumb endpoint for that attachment. I want a test that pins down this ordering and the URL, so a regression in the permission flow or the download target gets caught.

The job tests already open a sent attachment in MediaActivity through the same delegate the chat uses. They cover video through the caching proxy and audio loaded to a file first. The picture save path is the part not exercised. Tapping downloadButton on the viewer's binding goes through the Nammu permission helper to request WRITE_EXTERNAL_STORAGE, and after the grant it hands a request to DownloadManager. If either step breaks, for example the download fires before permission or never fires after it, no test notices.

The test signs in Ada and sends a small PNG-looking attachment. It opens the viewer on it and clicks the download button. Robolectric's ShadowActivity records the last permission request, so I assert the requested array is exactly WRITE_EXTERNAL_STORAGE. At that point the shadow DownloadManager must have zero requests, which proves nothing is queued before access. Next I grant the permission on the application shadow and call onRequestPermissionsResult on the activity myself with PERMISSION_GRANTED. Robolectric does not deliver the result on its own. Granting on the shadow matters as well, because the helper probably rechecks the permission state, not just the result array.

The enqueue may happen off the main thread or after a posted callback. So I wait with waitFor until the request count reaches one, rather than asserting right away. To check the target I query the DownloadManager for all rows and take the COLUMN_ID from the first. Then I look up the request through the shadow and compare its URI with the api_url string resource followed by "api/file/thumb/" and the attachment's file id. I should confirm that this thumb path is really what the viewer downloads for pictures. If it uses a different file endpoint, the expected string has to follow the code. The cursor goes in try-with-resources so it gets closed.

Only this test class changes. It needs imports for Manifest, DownloadManager, Context, PackageManager, Cursor and ShadowActivity. I also widen the class comment to say that a picture is saved once storage access is granted. I'm not testing the denial branch here. That could be a follow-up if the viewer shows something observable on refusal.